The one-finger zoom and rotate tools depend on how many move events arrive, not on where the finger is. Dragging the same distance in many small moves zooms or turns the image much more than one large move does, and the running rotation total drifts the same way. Zooming with the pivot taken from the image can also push the image vertically when the bitmap is not square. And the reported zoom, which the pop animation builds on, is wrong once the image is rotated: at a quarter turn it reads as zero. The result should depend only on finger position, and the reported zoom should hold at any rotation or flip.

In single-touch mode, ACTION_MOVE for TOOL_ZOOM and TOOL_ROTATE first restores matrix from savedMatrix, then applies a transform worked out from the whole distance since the finger went down. Zoom uses the current spread over baseZoomDistance. Rotate uses the x offset from startPoint, cast to int and divided by 10. After that, both branches copy matrix back into savedMatrix. So each move stacks the full transform-since-down on top of the previous move's result. Rotate also adds its angle to currentRotate on every move, so the total grows with the number of events. Two moves to the same point give twice the turn. Pan is already written against the snapshot, so it is fine.

The fix I want is to stop writing savedMatrix back in those two branches. Every move then rebuilds from the snapshot taken at down, probably the one set in ACTION_DOWN. I could instead keep the write-back and apply only the step since the last move, but that needs a per-move ratio and a last-angle field. The int truncation would then lose a little on every step. Working from the down snapshot makes the result depend on the finger position alone. For currentRotate I need the value it had at down, so I capture startRotate next to baseZoomDistance in ACTION_DOWN. Each move then sets currentRotate to startRotate plus the rotate that move computed. The total still carries over between gestures, because each new down starts from whatever the last gesture left.

Separately, the branch that scales about a pivot taken from the snapshot computes the pivot's y as buff[5] + buff[4] * bitmap.getWidth() / 2. The y half-extent has to come from the height. With a non-square bitmap the pivot sits off the centre and the image slides vertically while it scales, so getHeight is the fix there.

getZoom returns buff[0], the x scale entry. Under rotation that entry is the scale times the cosine of the angle. At a quarter turn it is zero, and under a horizontal flip it goes negative. The length of the first column, hypot(buff[0], buff[3]), gives the scale at any angle, assuming the scale stays uniform, which the postScale calls here keep. pop() reads buff[0] directly for popBaseScale. PopRunnable, however, steps with zoomcenter(target / image.getZoom()), so base and current had to agree. pop should take its base from getZoom so both use the same measure.

Edge cases: right at the down point the rotate value is 0 and the zoom ratio is 1, so the image stays as it was. A gesture that spans many events should end exactly where a single jump would. Because the rotation cast is per move and not cumulative, truncation no longer piles up. Something I still need to check: whether reset() clears currentRotate. If it does not, a test that resets between two rotate gestures will see the total carry over.

Tests should check that one-finger zoom and rotate give the same matrix whether the finger gets there in one move or in several. They should also pin the expected zoom (about sqrt 2 for the 40,60 to 90,110 drag) and the cosine entry after a 10 degree turn. For the pivot fix, a test should assert that the image rect's centre stays put when zooming. The getZoom change needs a rotated image that still reports its true scale.